The thumbnail adapter for the effect preview strip is written against types that are hard to follow. The activity is typed as `f.q_2` and the click listener as `AdSource`. The empty list comes from `f9.l_2.a`. Preview images are loaded by building a Glide request by hand and setting opaque fields on it. Nobody can tell what the adapter needs or pass it an ordinary activity and callback. I want it to take a normal AppCompatActivity and a plain Kotlin function for clicks, start with a standard empty list, and load each effect's path through Glide's public API. What it shows on screen should not change.

Right now ThumbPreviewAdapter stores its activity as `f.q_2` and its listener as `AdSource`. It falls back to `f9.l_2.a` whenever the LiveData has no value. In the bind method it gets a request manager through `com.bumptech.glide.b_2.c(activity).c(activity)` and builds an `i_2` request for Drawable by hand. It assigns the path to field `L`, sets `N` to true and calls `t` with the image view. What those fields and methods mean is unclear from the names. The effect is plain: load the effect's path into `imgThumb` with no extra options. The constructor only uses the activity for `getResources()`, and bind only uses it for Glide, so an AppCompatActivity is enough.

The fix is to type the activity as AppCompatActivity and the listener as `kotlin.jvm.functions.Function1`. The callbacks this adapter receives are probably the same `Function1` objects used elsewhere, so a new interface would add nothing. For the empty fallback, `java.util.Collections.emptyList()` behaves like an immutable empty list, which is probably what the old constant was. The image load becomes `Glide.with(activity).load(path).into(thumbHolder.imgThumb)`. I keep it to exactly that. The old chain set no disk cache strategy, so I add none, unlike the gallery adapter's `DiskCacheStrategy.ALL`. Adding one here would change behaviour. `AdapterClickHandler` with kind 6 and the dimension-based sizing stay as they are.

Edge cases: `getValue()` can still be null before the LiveData emits, and the null check keeps the fallback. The items field is assigned an immutable list, so nothing may add to it later. The observer callback that replaces `items` should also use the immutable empty list for null, which the shared callback for this adapter appears to do. The `Drawable` import may no longer be used in this file once the hand-built request is gone, so it needs a check. The `AdSource` import goes away.

Callers that construct this adapter must now pass an AppCompatActivity and a `Function1`. Every construction site needs a look. Anything that calls `listener` through `AdSource`'s old method will need to call `invoke` instead. A test should pin down three things. The item count is zero when the LiveData is empty. After a list is posted, the count matches and each holder requests its effect's path. A click on a thumbnail reaches the supplied function.